Two schedule tests, LeadDetailsCRMActivityTest and DeleteScheduleActivityTest, each repeat the same steps to fill in a schedule screen. The steps type the date the way the date picker writes it, set the hours to 10:00 and 11:00, and press the OK button. Duplicated UI steps drift apart when the screen changes. Both tests should drive the schedule screen through one shared step and keep their current assertions.

Right now LeadDetailsCRMActivityTest, after picking a reason, computes tomorrow's date. It then writes it into etDataSchedule as dd/MM/yyyy, sets teStartHourSchedule to "10:00" and teEndHourSchedule to "11:00", and clicks schedule_tags_ok_button. A comment explains that these are what the pickers would write. DeleteScheduleActivityTest does the same with today's date. The only thing that differs between the two tests is the day. The field ids, the date format and the fixed hours are copied in both places, so a layout or format change would have to be found and fixed twice.

I'll add a helper next to the other shared test helpers like openFromLeadsList and resultOf. It will be an extension on Activity that takes the LocalDate, and its doc comment will say that it writes the date as the picker does. I'm not passing the hours in because neither test varies them, and DeleteScheduleActivityTest asserts "${day}T10:00", so 10:00 stays the start. An extension on Activity fits how these tests call things on the started screen. Each test then keeps computing its own day, calls the helper and still waits for isFinishing. The EditText import becomes unused in both tests and can go, along with the comment that moves into the doc. The existing checks on the saved agendamentos row stay as they are and cover the behaviour: the IdNegociacao lookup, and in the delete test the DataEvento and DescricaoMotivo values.